Looking up a stored destination configuration by name does not work reliably against a real OSGi Configuration Admin. The filter must match on the factory PID key that Configuration Admin actually sets, so bundled destinations are found by name and stored only once.

When a destination is looked up by name, the code builds an LDAP filter combining the factory PID with an escaped Name value, for example a(b) becomes Name=a\(b\). It then passes that filter to admin.listConfigurations and takes the first match. The factory PID key currently comes from Constants.SERVICE_FACTORYPID. It is unclear which class that resolves to. The standard org.osgi.framework.Constants probably does not define that field, so the code either does not compile against the OSGi API or depends on a local constant that may drift from what Configuration Admin writes.

The key belongs to Configuration Admin, so I take it from ConfigurationAdmin.SERVICE_FACTORYPID. That type is already used for admin and is its canonical home. Nothing else in the filter changes. The escaping and the rule of taking the first match when several configurations share a name stay the same. I still need to check whether the Constants import is used elsewhere in this class or can be dropped.

The new Felix-based bundle test should cover the lookup in two cases: Configuration Admin starting before the bundle, and starting after it. In both, each bundled destination should be stored exactly once. Running a second time must find the existing configuration and not create a duplicate.